The splash screen still types its config source as the old ScreenStateProvider abstraction and builds it from ConfigReader. Other screens are moving to NetworkStateMonitor. Splash should use that same monitor for the state that feeds its token flow, so every screen observes one consistent state source.

Right now SplashActivity declares configReader as a lateinit ScreenStateProvider. In collectConfigFlow it assigns a ConfigReader built from applicationContext, then subscribes to its state with onEach and pushes every value into tokenStateFlow. BaseActivity and OrderDetailsActivity are also dropping ScreenStateProvider for NetworkStateMonitor, so Splash would be the remaining holdout tied to the old type. I could keep the interface and just swap the implementation behind it. But the other screens now type the field directly as NetworkStateMonitor, and OrderDetailsActivity reads its state property instead of observeState(). The clean step is to type configReader as NetworkStateMonitor and construct it the same way, then drop the ScreenStateProvider and ConfigReader imports.

The collection code stays the same. It keeps reading configReader.state and writing each value into tokenStateFlow before observation starts. I still need to check that NetworkStateMonitor.state emits values that fit tokenStateFlow's Boolean? type. I also need to check whether ConfigReader is still used anywhere else. A test should confirm that every emission from the monitor reaches tokenState, including the first one, so that navigation out of the splash screen still fires.